Choosing a language in settings recreates the activity to apply the new locale. After the recreation the app plays the intro again and loses the settings screen, so the user lands back at the start. Recreation from a language change or a rotation should keep the user on the screen they were on. The intro should not replay, and settings should stay open with home beneath it.

Today the intro's "finished" flag in CoreDownloadBlock is held in a plain remembered MutableState. The navigation controller in AppNavHost is remembered the same way. Neither value survives the activity being recreated. When the language change recreates the activity, introFinished starts over at false and the intro plays again. The NavHost also gets a fresh controller, so the back stack that held settings over home is gone. Switching both to rememberSaveable keeps them in the activity's saved state. The nav controller needs NavControllerHolder's saver for that. A restored introFinished never fires the intro's onFinished callback, so I also set overlayVisible to true myself when it comes back true. Otherwise the profiles overlay would never appear.

In LanguageSettingsTest, after the recreate, I switch to the new activity, let it idle, and check two things: no screen_intro, and settings_list present. RecreateTest should do the same for a rotation while on settings, and then check that pressing back still lands on screen_home.